The select-login page still talks to the old account layer, and that causes several problems. A guest login started from the account-switch flow is reported to the game as an ordinary login, not as a switch. Auto-login of a saved account only follows the guest path, keyed by open id, and ignores how the account originally signed in. The agreement and privacy links still open the old pages. Opening SMS login stacks a new page on top of this one. The page should report the right action, sign a saved account back in by its token and login type, open the current terms pages, and hand over cleanly to the phone page.

Today SelectLoginFragment handles the guest success message by calling finishWithUser(v.user, "login") in every case. It does this even when the fragment was opened with actionType "action_type_switch". The switch flow now has its own entry page, SwitchAccountFragment, which keeps "action_type_switch" as its default and passes action_type on to the pages it opens. So I want SelectLoginFragment to pass "switch_account" when actionType equals "action_type_switch" and "login" otherwise. I put the constant first in the comparison, so a null actionType is harmless.

The saved-account handling goes through getAccountInfo and saveAccountInfo. The rest of the new code reads the device account through AccountManager.getLocalAccount as a LocalAccount, and SwitchAccountFragment already does this. loginAsGuest should read it the same way. On error 10010, the fallback should still clear autoLogin, store the account with saveLocalAccount and then start a fresh guest login. That ordering matters. If the flag were left set, the next tap would retry the same failing auto-login.

The bigger change is the auto-login call. Right now it is guestAutoLogin with openId, token and the value from com.bytedance.applog.a_2.l(). That assumes the saved account is a guest. A saved account may have come from Toutiao, Douyin or a phone, so I want the same call SwitchAccountFragment makes: LoginApi.autoLogin with the token, that same a_2.l() value, and accountInfo.user.loginType. The open id is dropped from the request. According to SwitchAccountFragment's class comment, BaseLoginFragment handles the resulting AutoLoginResult. I still need to check that this fragment's handler does not swallow that message before it reaches the base class, because its own handleMessage only intercepts the guest success case and defers to super otherwise. I also need to look at accounts saved before loginType existed. A null loginType there could send autoLogin down the wrong path. The inline comment should stop mentioning the openId.

The Toutiao and Douyin callbacks currently call loginManager.loginWithAuthCode. The manager's authorized-login entry is now authorizedLogin, with the same helper, code and LoginType arguments, so those two calls just need the rename. I am leaving the existing null-check asymmetry between the two callbacks out of scope for this change.

The privacy and agreement links point at ApiPaths.H5_SERVICE and H5_AGREEMENT. The current terms live at CLAUSE_PATH and DEAL_PATH, so the links should use those. The titles and the mode argument of 1 stay as they are. For openSmsLogin, the phone page takes an index argument, and its back arrow uses that index to return to the previous page; VisitorFragment passes 8, and SwitchAccountFragment's other-account path passes 5 to SwitchAccountLoginFragment. Given that, the hand-off should use replaceFragment, like the new pages do, rather than openFragment, which probably pushes onto a back stack and would leave two ways back. The index of 1 and the action_type forwarding stay the same.

A test should cover several things. A guest login under "action_type_switch" has to finish with "switch_account", and under any other or missing action type it has to finish with "login". A saved account with autoLogin set has to trigger autoLogin with its token and loginType, not a guest login. An error 10010 has to persist autoLogin as false before the guest login retries. The two links have to open the new paths. Opening SMS login has to replace the current page, so that back from the phone page follows the index rather than popping to this page.